The gift and sticker shop code in GiftManager no longer matches the unified shop service it talks to. Loading an item's detail, the purchased, received and sent history pages, and fetching, posting or accepting a present all build a locale argument that the service methods and the present request no longer take, so these paths break. The service wants a different argument type that carries the same device time zone id and profile language. Every shop request should once again send the time zone and language the way the service expects, with nothing else about gifting changing.

Today every call from GiftManager into the unified shop builds a fresh LocaleInfo from DateUtil.getTimeZoneId() and AccountSession.getInstance().getLanguage() and passes it along. That happens in seven places. fetchItem uses it directly. fetchPurchased, fetchReceived and fetchSent use it in the switch on key.type. fetchPresent and postPresent get it through the PresentRequest constructor. acceptPresent also takes it as an argument. The comment above fetchItem says the locale is built per request from those two values, and that is the behaviour I want to keep.

The need comes from the service side. The unified shop client's methods, and PresentRequest, now expect a ProductReference built from the same time zone id and language, not a LocaleInfo. The data is the same and only the type differs. So the fix is to construct that type at each call site with the same two arguments in the same order. Argument order matters here because both values are probably strings, and swapping them would still compile and send wrong data. I need to check the ProductReference constructor to confirm the time zone comes first, as it did for LocaleInfo.

The repetition suggests an obvious alternative: pull the construction into one private helper and call it from all seven sites. That would be tidier, but I'm keeping each call site as it is and only swapping the type. The existing code already builds the value inline everywhere, so a like-for-like replacement is easier to check against the service signatures. I also don't want to cache the object. Building it per request means a change of profile language or time zone during a session is picked up on the next call, and a cached field would lose that.

As for what stays the same: the default branch of the switch remains a no-op for unknown key types. acceptPresent still uses plain ResponseCallback2, so accepting a present still never applies a theme, as the comment there says. The listener bookkeeping before fetchPresent and postPresent is untouched, and so are the callbacks (ItemDetailCallback, GiftPurchaseCallback, the history callback). The count and pageSize values for the history pages pass through unchanged.

Other things need attention alongside this. The imports in this file have to pick up the new type, and the LocaleInfo import probably becomes unused and should go. PresentRequest's constructor has to accept the new type in the same position, between the item info and the template params. Anything else in the project that still builds a LocaleInfo for the unified shop needs a look, because it would break in the same way. The call sites that pass a LocaleInfo are worth searching for in general.

For tests, I'd stub the unified shop service and drive each entry point once: item detail, each of the three history types, fetch present, post present and accept present. For each, I'd assert that the argument passed carries exactly the time zone id from DateUtil and the language from AccountSession, in the right fields. A test that changes the session language between two calls should show the second request carrying the new language, which pins down the per-request construction. A test with an unexpected history type should confirm that no service call is made.